The household screen decides whether to show the subscription state and key access using an older town-level subscription check. Other screens ask whether the town is on the second contract type. Align this screen with them so households with an active subscription see consistent access and key views everywhere.

In HouseholdFragment, both updateAccessVisibility and updateKeyVisibility gate the subscription branch on household.getTown().isSubscriptionEnabled() together with household.isSubscribed(). That branch covers the expired-subscription view and the head-key check through getActiveKey(). The town model now describes this through its contract type, and isTypeTwoContract() is the check being adopted. KeyAdapter and SoftkeyActivity are moving from supportsHouseholdSubscription() to isTypeTwoContract(). So this fragment would drift if it kept its own predicate, and the two methods could even disagree with the key list.

The minimal fix is to swap the town predicate in both methods and leave household.isSubscribed() and the inner expiry and head-key logic alone. I won't fold the condition into a shared helper here, because the other screens still inline the same expression. It's worth checking whether isSubscriptionEnabled() has any remaining callers before anyone removes it. A test should pin down that a type-two-contract town with a subscribed household takes the subscription branch, and that other contract types fall through to the non-subscription views.